The price sort in the option event contract picker reads and writes `contractList` on the fragment. The fragment's list of contracts is now exposed as `entities`, so this listener no longer matches it. Sorting by price should keep working against the list the fragment actually displays.

The listener handles `SORT_DOWN` and `SORT_UP` by sorting the fragment's contract list with `EventContractPriceComparator`, passing 2 or 1. Any other type keeps the list as it is. In every case it stores a fresh `ArrayList` copy back on the fragment, calls `refreshList()` and updates the sort views for `R.id.sortPrice`. The only problem is the field name. The fragment now holds its data in `entities`, so every read and the final write have to point there. Other call sites in this group are being moved the same way, to names like `totalPnl` and `getData()`.

I keep the logic exactly as it is and only rename the access. That includes the mutable copy in the default branch, because `refreshList()` probably reads the field afterward. I should still check the fragment for any other `contractList` references. A test should confirm that up and down order `entities` by price, that the default branch leaves the order unchanged, and that the stored list is a new instance in all three cases.